Darkening or lightening an icon only works properly when its image has four samples per pixel, with colour in the first three. An opaque RGB image with three samples per pixel comes out wrong, because colour and alpha get mixed up from one pixel to the next. Icons of any common raster layout should darken or lighten correctly, with colour scaled and alpha left alone.

Right now darkenLightenImage pulls the whole raster out of the source as a flat int array and steps through it four entries at a time. It multiplies entries index, index+1 and index+2 by darkenFactor and caps them at 255. The comment even says other layouts are handled the same way. With a three-band opaque RGB raster, that fixed stride of 4 throws most pixels after the first out of step: colour samples get skipped or treated as alpha, and one sample in every four ends up unscaled. So the stride should be the raster's real band count from getNumBands().

Not every band is colour, so I also need the colour count from the colour model's getNumColorComponents(). I cap it with Math.min against bands so it can never go past a pixel. Then an inner loop scales only the first colours samples of each pixel, which leaves any trailing alpha alone. One single-band grey image gets its one sample scaled. I will update the javadoc and the inline comment so they stop claiming four samples. Tests should cover an ARGB image (colour scaled, alpha unchanged), an opaque three-band RGB image (every pixel scaled evenly), and a factor above 1 to check the cap at 255.